Screens built on the shared base activity show no loading indicator. When they ask for a loading view, nothing appears, so users see a bare or stale page while data loads and can tap controls that are not ready. These screens should show the same loading overlay that fragments already use. It should cover the content below the action bar, block taps while showing, and offer a refresh variant with a white background and a state message.

Right now `showLoadingView(boolean showRefresh)` in `MSAcitvity` has an empty body, so any activity subclass that calls it gets nothing. The comment I plan to write says MSFragment already has this overlay, so the simplest fix is to copy that behaviour here rather than invent a different indicator. I inflate `R.layout.layout_loading` once, guarded by `isShowLoading` so repeated calls don't stack views. I add it to `getLoadingRootLayout()` with match-parent `ConstraintLayout.LayoutParams` and a top margin equal to the theme's `actionBarSize`, so the toolbar stays usable. I attach `nullClick` as its click listener so taps don't reach the content underneath.

On every call, including when the overlay already exists, I set the background to white or transparent and toggle `text_state` depending on `showRefresh`, so one overlay can switch between plain loading and refresh mode. The ConstraintLayout params assume the loading root is a ConstraintLayout, which I still need to check for each subclass. The hide path and the reset of `isShowLoading` need a look too. A test should pin down that an activity screen, such as the empty cart, renders its content correctly around this overlay.